AutoEditText calls an RTL check as an extension on Context, context.isRtl(), in two places. Both places decide behaviour in right-to-left layouts: skipping the trailing text in onDraw and setting the content description. The helper is apparently no longer reachable in that form, so the calls need to match the form it has now, with the RTL behaviour unchanged.

Right now AutoEditText asks context.isRtl() in onDraw, where it returns early before drawing the trailing text in right-to-left layouts. It asks again when building additionText, where RTL sets contentDescription to text and the other branch handles spoken text. The helper seems to take the Context as a plain argument now, not as a receiver. That fits the neighbouring files: they are moving from extension or property style to explicit calls, such as UrlUtils.invertFlag(it) and getEsData/setEsData. So I'm switching both call sites to isRtl(context). I'm not adding a local extension wrapper, because that would keep two ways of doing the same thing.

The logic has to stay exactly the same. It is still an early return in onDraw and still the same branch for contentDescription. I need to check that the import for isRtl resolves to the right function and that there is no clash with any member or other isRtl. A test should cover an RTL locale, where nothing extra is drawn and contentDescription equals text, and an LTR locale, where the trailing hint is drawn.